The note repository's folder query is named and documented as if it returned one page, taking a last id, last position and page size. Callers actually pass a folder id, sort type and sort order. The name and parameters should say what the method really does, so callers and tests stop being misleading.

At present `NoteRepository.loadItemsPage(lastId, lastPosition, pageSize)` opens a readable database under `NoteDao.LOCK` and hands its three arguments straight to `queryByFolder`. Every caller I know of, though, passes a folder id and then the type and order from `SortPreferences`: `TopFolderListActivity` with `Folder.ROOT_FOLDER_ID`, and `SubFolderListActivity` with the current folder's id. The tests pass a folder or note id with 1, 1. So the paging vocabulary is wrong. I'll rename the method to `loadNotes(folderId, sortType, sortOrder)`, reword the Javadoc, and assign the query result to `itemList` directly instead of going through a temporary variable. The locking, the exception mapping and the query arguments stay as they are, so behaviour shouldn't change.

A rename, and not just a doc fix, means every call site has to change. That covers both activities and the calls in this folder screens test and in `NoteMapEditActivityTest`. The existing assertions are enough to show that nothing changes: one test expects an empty result after the Hikes folder is deleted, and another expects that "Plan B" shows up under Trips after the move.